Event bus posts across the app use bare numeric codes such as 5004, 5003, 1009 and 110001. Poster and receiver can quietly drift apart, and nobody can tell what a code means. Every post, including the group file move success in MoveFileObserver, should refer to shared, named event codes.

Today MoveFileObserver posts EventMessage with the literal 5004 when a move succeeds. The comment says every open move level listens for that code and finishes. MoveGroupFilesObserver posts the same 5004 for its screen. The group activities post 5003 with a group id, the forward callback posts 1009, and the QR login callback posts 110001. Nothing ties these numbers to their receivers except matching digits, so a typo or renumbering breaks screen-closing silently. I want one shared constants holder in the library's common package, with EVENT_GROUP_FILE_MOVE, EVENT_TEAM_DISMISS_QUIT, EVENT_SHARE_STUDY_DIARY_SUC and EVENT_NETDISK_LOGIN_SUCCESS. I prefer that to per-class constants because posters and listeners sit in different packages.

Each constant must keep its current numeric value, or every receiver stops matching. Receivers such as FileListMoveActivity.onReceiveEvent probably still compare against literals and need the same swap. Payloads stay unchanged. A small test should check each constant's value against the old literal.